The radio cover art screen can crash when fetching a lookup URL yields no JSON at all. A failed fetch gives a null document, and the code then dereferences it. A failed lookup should simply produce no item instead of bringing the activity down.

Both lookup tasks in RadioCoverArtActivity call RadioUrlParser.fetchJson on lookupUrl[0] and immediately read the "body" array from the result. When fetchJson hands back null, probably on a network or parse failure, the call on json throws a NullPointerException. That exception is not a JSONException, so the surrounding try may well not catch it, and the activity crashes. The first task should bail out by returning currentItem as it currently stands, and the second by returning null, which I expect matches what each already returns when nothing is found.

With the null case handled explicitly, I also want to switch optJSONArray to getJSONArray. Today a missing "body" key gives a null array, and root.length() then hits the same kind of unchecked crash. getJSONArray throws a JSONException instead, which the existing try block is there to handle. I should confirm that the catch covers JSONException. A test should feed a null fetch result and a document with no "body" key, and check that neither crashes and that each returns the fallback value.